The trajectory planning screen recentres the map on the home position through a local camera-factory wrapper. Other map screens are moving to the standard Google Maps camera factory. This screen should do the same, so camera updates come from one source and the wrapper can be retired.

In TrajectoryPlanningClickListener, action 11 calls activity.map?.moveCamera with CameraUpdateFactory2.newLatLngZoom(activity.homeLatLng, 15f), imported from mapview. AutomaticPlanningSearchFirstActivity is being moved off its own CameraUpdateFactory2 import, which lives in mapcore, so the wrapper seems to come in more than one package. I want every call site on com.google.android.gms.maps.CameraUpdateFactory. The call keeps the same method name and arguments, so I only swap the import and the qualifier. The zoom stays 15f, and it stays moveCamera, a jump with no animation.

What I still need to check is whether activity.map really takes the Google CameraUpdate type. The other activity keeps mapcore.GoogleMap, so the map type may be a wrapper too, and the types could fail to line up. homeLatLng also has to be the Google LatLng. A compile check covers the type question. After that, I should confirm that action 11 still centres on home at zoom 15.